MessagesTest borrows its sign-in and Account-tab navigation from AccountCentreTest. So one test class depends on another test class's public statics, and those steps can't be reused cleanly. The shared app steps should live in one neutral place that every test can call. MessagesTest should keep working the same way.

Right now MessagesTest calls AccountCentreTest.signIn and AccountCentreTest.accountTab. AccountCentreTest also carries post and withText as public statics, so a UI test class doubles as a helper library. I'm moving those steps into a shared AppSteps class and dropping them from AccountCentreTest. After that, MessagesTest only needs its import switched and its calls rewritten. The old accountTab launched the app, clicked through the welcome page, and clicked the parent of the "Account" label. In the new class that splits into mainScreen and a generic tab(main, "Account"), which other tabs can probably reuse. So MessagesTest calls AppSteps.signIn, then AppSteps.tab(AppSteps.mainScreen(), "Account").

The test itself stays the same: it clicks iv_message, follows to MessageMainActivity, and checks the unread count after clearing. AppSteps.tab has to return the activity reached after the tab click, as accountTab did, because the test calls findViewById on it. I still need to check whether any other tests reference the removed AccountCentreTest helpers.